The view-binding class for TaskHomeActivity stores the toolbar back button under a field named view7f0a0f50. Its click callback takes a parameter called p0. Neither name says what it holds, so the binding is harder to read and maintain. These should be renamed to descriptive names that match the other binding classes. Behaviour must stay the same: clicks are debounced, and unbind still clears the listener.

Right now the binder looks up R.id.toolbarBackBtn, casts it to an ImageView on target.toolbarBackBtn, and keeps the raw view in view7f0a0f50. That field exists so unbind can call setOnClickListener(null) on it and then null it. The DebouncingOnClickListener's doClick receives an unused parameter named p0 and forwards to target.OnClickToolbarBackBtn(). The opaque hex-like field name is unclear and hides what it holds. I'll rename it to toolbarBackBtnView, following the convention used elsewhere (ivSendView, backIVView), and rename p0 to clickedView. ProfileImageOpenActivity_ViewBinding has the same field name and gets the same rename. DoubtFragment_ViewBinding gets the same doClick parameter rename, so the bindings stay consistent.

This is purely a rename. The field is private, so nothing outside the class can be affected. I have to update every use: the assignment in the constructor and both statements in unbind. A missed use would fail to compile, not misbehave quietly. No logic changes, so there is nothing new to test. The existing behaviour still holds: a double tap calls OnClickToolbarBackBtn once, and unbind removes the listener.